Several things in the insert service behave wrongly. When it adds people to a delivery method, each new step gets the current highest step order rather than the next one, so steps end up tied instead of numbered 1, 2, and so on. Company contact methods are saved only along one path and without the company's unique pin, so they do not link back to the company. A failed people insert still reports success. A location for people id "1" becomes a Billing Location only in one narrow case. One handler also hides failures instead of reporting them to the caller. All of these should be fixed.

The handler near the top of the class, probably the @Post entry point, catches any Exception, prints the stack trace and returns the value anyway, so the client never learns that the call failed. I'll rethrow the exception wrapped in a Restlet ResourceException so the framework turns it into an error response. Logging to the log would still hide the failure, and a typed exception per case is more than this needs.

In insertPeopleToDeliveryMethod, each StepJDO gets its order from getMaxStepOrder over the delivery method's step list. That is the order already taken, so the new step ties with the last one. The step needs max plus one. I still need to check what getMaxStepOrder returns for an empty list. The test adds two contact methods for Ann and expects orders 1 and 2, which only works if an empty list gives 0. A test that asserts the exact order list pins both the value and the off-by-one.

In insertOrUpdateCompanyAndItsLocation_getIdDetails, the block that saves pArrListCompanyContactMethod sits inside the same braces as the location insert. So contact methods are probably saved only when that branch runs, and never get the company's uniquepin either way. I'll move the block after the closing brace, so it runs whether or not a location came in, and set uniquepin on each ContactMethod before handing the list to insertOrUpdateOrDeleteContactMethod_Details. Setting the pin inside the details method would mean passing it through the generic paramAL list. Setting it here, where uniquepin is known, is simpler. The test should check the existing path and also a call with a null location plus one contact method, and assert that the method is stored with the returned uniquepin.

In the people-and-location method, flag is set from insertPeopleDetails and then overwritten with true just below. A failed insert then still runs the People query and reports success. I'll drop that overwrite so the real result decides.

Location titles depend on peopleId_latest and peopleId_new. A Billing Location currently needs both a null peopleId_latest and peopleId_new equal to "1". So a people id of "1" with a non-null latest id falls through to the plain "Location" title. The first branch already excludes "1", so testing peopleId_new alone in the else-if is enough, and the Primary Location case stays as it is. The existing test should gain a call with peopleId=1 and assert that exactly one Billing Location exists for the company pin. It should keep the Primary Location and plain Location assertions.